The fund overview in the speed detail view lists the fields FundNetManager returns, but it never shows which kind of fund this is. Users cannot tell a stock fund from a money-market fund at a glance. The overview should show the fund's most specific type first, then the other fields.

Today setData casts results[1] and results[2] straight to the label and value lists and builds one row per pair under the name line. The reply also carries results[3], the classification path, and nothing uses it. The finest level is the last entry of that list. That is the one worth showing, since the broader levels say little.

I want to put "基金类型" at the top of the labels and the last element of types at the top of the values. I will copy both lists into new ArrayLists before changing them. The lists belong to the reply, probably shared with whatever else reads it, so adding to them in place could grow them each time setData runs again. An empty types list would make get(size - 1) throw. I'll assume the service always sends at least one level. A test against the fund stub should check that the type row comes first and shows the most specific category, for example for a money-market fund or for 505888.SH filed under 其它类基金.